Layers and shape groups ignore part of their transform. A shape group's opacity never reaches its contents, and a layer's own position, rotation, scale, anchor point and opacity are not applied to what it draws. Only the matrices of its parent layers are used. A group's transform is also worked out as though it were a repeater copy. As a result, many animations draw in the wrong place or at full opacity when the file asks for a fade. Layers and groups should draw their contents under their own transform and at their own opacity, as the animation file describes.

ShapeContentAnimation currently holds keyframe animations for the anchor point, position, scale, rotation and a repeater's start and end opacity. Its only matrix entry point is getMatrixForCopy(amount). LayerCompositor builds a group's matrix by pre-concatenating getMatrixForCopy(1f), and it passes the parent's alpha to its children unchanged. BaseLayer computes bounds from the parent matrix and its parent layers' boundsMatrix, but it never builds or applies a transform of its own. So there are two gaps: nothing represents a transform's plain opacity, and nothing gives the transform's matrix outside the repeater-copy path.

I want ShapeContentAnimation to describe any transform, whether it belongs to a layer, a shape group or a repeater. It gets a nullable opacity animation, created from transform.getOpacity() like the others. The opacity is added to the layer's animations so it follows progress, and it joins the setListener loop so changes invalidate the drawing. Next to getMatrixForCopy I add getMatrix(). It resets the matrix, then pre-translates by the position, pre-rotates, pre-scales, and finally pre-translates by the negated anchor point. The anchor is therefore applied first to points, then scale, then rotation, then position. Each step is skipped when its animation is null. getAlpha(parentAlpha) returns the parent's alpha unchanged when there is no opacity. Otherwise it returns parentAlpha times the opacity over 100, cast to int. That truncates, so 255 at 50 gives 127, and I accept that.

I prefer a dedicated getMatrix over calling getMatrixForCopy(1f). The copy matrix probably applies repeater-specific behaviour for the copy amount, and tying ordinary groups to that couples two different meanings. A separate method keeps a group's transform exact. getMatrix reuses the single matrix field, so callers must copy or concat the result before the next call. LayerCompositor and BaseLayer both pre-concatenate straight away, which fits.

Around this class, the parser has to read "o" alongside the other transform keys. BaseLayer creates the transform from layerModel.getTransform(), registers its animations and listener, and pre-concatenates getMatrix() after its parent transforms, both for bounds and probably for drawing too. LayerCompositor uses getMatrix() in setMatrix and draws its children with transform.getAlpha(parentAlpha). It can also build itself from a group's items, picking the transform item from among them. I should still check whether the repeater code keeps its own use of getMatrixForCopy and its start and end opacity, since those are not changed here.

Tests should pin down the following:
- The matrix order: a point at the anchor maps to the position, and scale and rotation act about the anchor.
- Each missing component leaves an identity step.
- getAlpha returns the parent's alpha unchanged when there is no opacity, scales it at 100 and 50, and truncates.
- A change in the opacity keyframe notifies the listener.
- At the drawing level, a group at half opacity halves its children's alpha, and a layer with a position offset draws its shapes moved by that offset.